Every delete or clear confirmation in the Baiwei gateway screens uses the same generic popup dialog. Deleting an instruction, clearing instructions, deleting an IR device or deleting a lock all show the same prompt. For the music protocol screen's delete button, the confirmation should be specific to deleting an instruction, so the user knows exactly what is about to be removed.

At the moment the bt_delete case in AgreementMusicActivity builds a DeleteDialog from the widget.popuwindow package and shows it. Its no listener dismisses the dialog. Its yes listener calls DeleteInstruction(). Because that one class is shared across many screens, the prompt cannot say whether an instruction, a device or a lock is being deleted. That is the underlying problem. The fix is to give each kind of confirmation its own dialog class in the widget package. I could add a message parameter to the shared dialog instead, but that would still tie every caller to one layout. Separate classes also match how the rest of this change is set up. EditInstructionsActivity deletes instructions too, so it should use the same instruction-delete dialog as this screen. The empty-instructions screens, IRDeviceItemActivity and LockListActivity each get their own dialog.

In this file the edits are the import, the declared type, and the two nested OnNoClickListener and OnYesClickListener types. I need to check that DeleteInstructionDialog exposes show, dismiss and both listener setters with the same onClickListener(View) signature. The control flow should stay the same: no only dismisses, and yes still calls DeleteInstruction(). A test should confirm that the instruction-specific dialog appears and that each button behaves as before.